The cursor-to-image mapper in the gallery repository is hard to read and maintain. It extends and calls types with opaque short names such as di.l_2, ci.l_2, k_2.f, k_2.e and a_2.a.j, so nobody can tell at a glance that it is a one-argument function, that it null-checks its input and the built URI, or that it logs failures under the "LogService" tag. The mapper should use the real Kotlin runtime and Timber names, like its sibling repository classes, with unchanged behaviour: one row becomes a GalleryImage, and any failure is logged and yields null.

ImageCursorMapper extends di.l_2 and implements ci.l_2. Its invoke casts the argument to a Cursor and checks it with k_2.f(cursor, "it"). It then builds a content URI with ContentUris.withAppendedId and checks it with k_2.e. It reads date_added and falls back to 0L when that is missing. In the catch block it fetches a_2.a, calls j("LogService") and then e(exception, ...). These names say nothing, but how they are used makes their roles fairly clear. The base class plus a single invoke(Object) is a Kotlin Lambda implementing Function1. The call on the argument is Intrinsics.checkNotNullParameter, and the call on the URI result is checkNotNullExpressionValue. The logger obtained through a static field, tagged and then given e(throwable, msg), is Timber.Forest.

The other repository classes are moving to the same vocabulary: Function2, Intrinsics, Lambda, SuspendLambda and Timber. I want this file to match so the package reads consistently. I considered renaming the opaque types to project-local names, but that would keep a parallel set of aliases. Pointing at the library types directly is simpler. The mapper needs no method renames because it already overrides invoke. Only the imports, the superclass, the interface and the three call sites change.

The behaviour must stay identical. The null check on the cursor still runs before the try block, so a null argument still throws rather than being swallowed. The catch still returns null and logs under "LogService" with the same message. A test should feed a cursor missing a column, or one whose getter throws, and assert null. It should also check that a valid row gives a GalleryImage with the expected URI and date, and that a null date_added gives 0. I still need to confirm that the Timber dependency is on the classpath.